On the main screen, the app shuts its whole process down whenever the screen is destroyed, even on a simple rotation. Downloaded update files are made writable by everyone. On Android versions before 13, the screen's receivers accept broadcasts from any sender. The app should survive rotation, keep update files unwritable by others, and only hear broadcasts from permitted senders.

Today `onDestroy` in `MainActivity` unbinds the service when it is connected and then always calls `finishAllActivity`, `killProcess` and `System.exit(0)`. A configuration change or a teardown after handing over to the launcher therefore ends the app. I plan to run that shutdown only when `isFinishing()` is true and `AppManager.aliveActivitysMain` still holds this instance. That list is probably what tells a real exit apart from a page that has already handed over. I prefer that check to removing the kill, because the app still expects a full exit when the user leaves. `setPermission` runs `chmod 777` on the downloaded file, and I change it to 644 so the installer can still read the file. `MainActivity222` has the same code and needs the same fix.

Below API 33, the two-argument `registerReceiver` call takes no sender restriction. I pass a shared application permission there, and the same change goes to every activity, service and utility that registers receivers. Tests should check that a finished update leaves the APK unwritable by others and opens the installer. They should also check that a rotation does not exit the process.